Remove the redundant casts on findViewById results across the app, including the dialog message lookups in AppUtils. Newer Android APIs make findViewById generic, so these casts are noise and raise lint warnings. The cleanup should not change any behavior.

In AppUtils, three dialog helpers call dialog.findViewById(android.R.id.message) after show() and cast the result to TextView before setting a 15sp text size. The same cast-on-lookup pattern appears in the activities: BoardActivity, MainActivity, the list activities and their view holders, MenuActivity's action bar title, and the About and Instructions screens. Since findViewById returns a generic type inferred from the assignment target, the explicit casts are redundant. I will drop them rather than suppress the warning, because removing the cast keeps the same type check and leaves the code shorter.

The lookup still happens after show(), and the setTextSize calls stay as they are, so behavior should not change. This only compiles if the project targets an API level where findViewById is generic. That is probably already the case given the warning, but the compile SDK still needs a look. No new test is needed. A build, plus checking that the dialogs still show 15sp message text, is enough.